The settings screen's print-option toggles build their row list and their default-off set through `collections.Lists` and `collections.Sets`. The rest of the code is moving its list, set and join helpers onto the Kotlin collection entry points (`kotlin.collections.CollectionsKt` and friends). This file still calls the old helpers and should move too, so that collection helpers come from one place across the project. The rows must keep their order and titles, and the defaults must not change: seal options start off, everything else starts on.

Right now `SettingsContent` builds the six toggle rows with `Lists.listOf` over an array of key/title `Pair`s. The list order sets the order on screen: logo, QR code, amount in words, signature lines, seal on invoices, seal on challans. For each row it decides the default with `Sets.setOf` over the two seal keys. If the key is in that set the row starts unchecked, otherwise checked. After that, a JSON primitive that reads as a boolean overrides the default. The only issue is where `listOf` and `setOf` come from. Other files are switching their imports to `CollectionsKt` (some to `kotlin.collections.CollectionsKt`, some to `collections.CollectionsKt`), and this file should match the form the code near it uses.

I'll change the two imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and retarget the two calls. I won't rewrite the loop or swap the varargs array for another construct. Both replacements take the same array argument and return a `List` and a `Set` with the same meaning. `listOf` keeps insertion order, so row order stays the same, and `contains` on the seal set behaves the same way. The cast to `List<Pair>` still holds. I should check that `Lists` and `Sets` aren't used anywhere else in this file, so no import is left dangling. I also need to check whether anything else still needs `collections.Lists` or `collections.Sets` before those classes can go away.

A test should pin the row order and titles. It should check that both seal options default to off while the other four default to on when the JSON is empty. It should also check that `"invoice_show_qr": false`, or any other valid boolean primitive, still overrides the default.